The back-end calls now report their outcome as a different result type, so the performance test screen no longer fits the presenter's calls and does not build. It should still time each call and record its response code, so the test keeps measuring the real endpoints.

Right now `measure` takes a suspend function returning `remote.ApiResult<*>?`. It times the call and turns the result into a response code: 200 for `ApiResult.Success`, the carried code for `ApiResult.HttpError`, and 0 for anything else, including null. The presenter's load functions return `app.remote.ServiceResult<*>` instead, so the types no longer match. Keeping a bridge from the old type would only hide the move. I'll retype the parameter to `ServiceResult<*>?` and keep the same mapping on `ServiceResult.Success` and `ServiceResult.HttpError`. Null and any other subtype should still give 0.

I also want to drive the test runs from code outside the class body, probably extension functions like the filter loader's pattern. So `performanceTestPresenter` and `runCount` lose `private`. `resultsByName` can stay private because `measure` owns it. A test should pin that Success records 200, HttpError records its own code, and null records 0.